The Bluetooth device list adapter gates showing the device name on bare magic numbers: an SDK level of 31 and a permission-check result of 0. Readers have to decode what those mean. The check should state its intent through the named Android API-level and permission-result values, with unchanged behavior.

In the adapter's bind code, the device name is set on textName only when Build.VERSION.SDK_INT is below 31, or when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. Otherwise only the address is written, as the comment above the check says. The logic is correct, but 31 and 0 carry no meaning on their own. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so using them keeps the comparison identical while making it self-explanatory. That needs a new import for PackageManager. Build is already imported.

I'm doing the same cleanup elsewhere: version-code constants for API 23, View visibility constants, layout params, and the bottom sheet state. This keeps the adapter consistent with those. The permission string itself could become Manifest.permission.BLUETOOTH_CONNECT, but that depends on the compile SDK. I'll leave the literal for now.

There is no behavioral edge case. A test could check that the name shows below API 31, and on 31 or higher only when the permission is granted.